DeviceLocationService can only stream continuous location updates. Callers that need a single current device location have no bounded way to get one. A lookup that finds nothing should give up after a timeout the caller passes in milliseconds and report "no location" rather than hanging.

Today DeviceLocationService holds a balanced-power LocationRequest with fastest and regular intervals, and it uses RxLocation for ongoing updates. There is nothing that gives one current fix. Callers elsewhere, such as the offers functions that map an Optional<GeoLocation>, want a single value. So I'll return a Single<Optional<GeoLocation>>, where empty means no location was found. That matches the java.util.Optional types the LocationManager interface and offers mappers now use.

I'll create a CancellationTokenSource per call and share it between the lookup and the timeout path. When the Rx timeout fires, the fallback Single cancels the token so the platform stops searching, and then it emits empty. The subscribe logic goes in separate OnSubscribe classes, which keeps the Single chain readable. Edge cases are a location that arrives just at the timeout, and a null result, which should become empty, not an error. A test should check three things: a prompt fix is emitted, an expired timeout yields empty, and the token gets cancelled.